The MCS push tests never cover the protect service on a device outside China. When the region is not China, the service is meant to shut MCS down and stop itself. Nothing checks that it reaches that stop or that it is then destroyed without an error. A regression here could leave the service running, or crashing on teardown, on overseas devices, and nobody would notice. A test for this path is wanted.

The existing tests in McsPushTest drive alarms and check messages through RemoteService. ProtectService is never started at all. By the description of the wanted behaviour, when the region property says the device is outside China, ProtectService shuts MCS down and calls stopSelf. I want a test that pins down two things: the service does stop itself, and destroying it afterwards does not throw. The region is probably read from "persist.sys.oppo.region". I can set that to "IN" with ShadowSystemProperties.override rather than touching the production code. The service loads a native watchdog library. Under Robolectric that load would fail unless the package is instrumented, so I use @Config(instrumentedPackages = {"com.nearme.mcs.service"}) and expect the load to become a no-op there. I should still confirm that nothing else in that package misbehaves once instrumented.

For the test itself I build the service with Robolectric.buildService and a plain Intent, then create it and send startCommand(0, 1). The shutdown may finish asynchronously, so I use the file's existing await helper to poll shadowOf(protect.get()).isStoppedBySelf() instead of asserting straight away. Then I call destroy, which is the "end does not fail" part. This adds the imports for ProtectService, ServiceController, Config and ShadowSystemProperties, and nothing else in the file has to change.